The mask sample-size calculation is cluttered with casts and literal suffixes that add nothing and make the log2 rounding hard to read. It should be made plain, in line with the nearby bitmap-loading cleanup, with the decoded sample size left exactly as it is now.

Today inSampleSize is 2 raised to a rounded exponent. The exponent is log(targetEdge / longest edge) divided by log(0.5), which is log2(longest edge / targetEdge). The code wraps this in casts that do nothing useful. Math.max's int result is cast to double even though the numerator is already double. Math.round's long result is narrowed to int and then widened again for Math.pow, and the literals carry D suffixes. Dropping these gives the same value. Division by an int still promotes to double, and a long passes to Math.pow without loss. The int narrowing could only matter for exponents far beyond any real image size.

I keep the round-to-nearest expression instead of a halving loop or a highest-power-of-two step, because those floor and would change the result. The comment's example of 2048 over 600 giving 4 depends on rounding up from 1.77. This matches the sibling loader's cleanup of casts and EXIF constants. A test should pin several edge and target pairs, including 2048 and 600, and check that inSampleSize is unchanged.